The list fragments that refresh from a notification or a pull-to-refresh misbehave in several ways. A fresh loading dialog gets opened over one that is already showing, and the first one is never dismissed. When the device is offline, or the request comes back with no body, the swipe spinner keeps spinning forever. On refresh the list is cleared without the adapter being told. The notification receiver is released only when the fragment is destroyed, so it stays live past the view. Opening a video link with no app to handle it crashes the app. The refresh flow should behave cleanly in all of these cases.

Right now a refresh reaches getPendingList from three places: refress(), the receiverNotification broadcast receiver, and the swipe listener. Both refress() and onReceive call Utils.callTransparentDialog before calling getPendingList, and getPendingList calls it again when the network check passes. So one refresh can open two dialogs. mProgressDialog keeps a reference only to the last one, and result() dismisses only that one, so the earlier dialog stays on screen. My plan is to remove the extra calls from refress() and the receiver and let getPendingList be the only place that opens the dialog. Even there, it should open one only if mProgressDialog is null or not showing. That way a broadcast that arrives during a request in flight does not stack a second dialog.

The spinner problem has two causes. getPendingList does nothing when NetworkConnection.connectionChecking fails. In result(), a null result or a null result[0] skips all parsing, and parsing is the only place that calls setRefreshing(false). Adding an else branch in both spots that stops mSwipeRefreshLayout covers both cases. The comment in result() also needs to say the spinner now stops instead of keeping its state.

In setting(), playerListDataModelArrayList is cleared while the layout is refreshing, but the adapter is only told later, after new items are added. If parsing fails or returns nothing, the RecyclerView still holds positions for data that no longer exists, and that can crash it. Calling playerListAdatpter.notifyDataSetChanged() right after the clear keeps the adapter in step with its data.

postEffort registers the receiver each time onCreateView runs, but the matching unregister is in onDestroy. A fragment on the back stack can go through its view lifecycle many times before onDestroy runs. That leads to repeat registrations, and broadcasts can arrive after the view is gone and touch mSwipeRefreshLayout. Moving the unregister to onDestroyView pairs it with view creation. I will update the comment in postEffort to match. I am choosing this over a guard flag because it fixes the pairing itself and does not hide it.

The final branch that opens a YouTube or video URL with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I will catch it and show a short Toast so the app does not crash. That needs the new import. The Speciality import also goes, since onItemClick should take CommunicationModal to match this list's data. The sibling fragments take AppointmentModal, so the listener interface it overrides probably needs to change to match. I still need to check how it is declared.

PrescriptionFragment, CommunicationFragment1 and AudioConsultationFragment have the same patterns, so they get the same treatment. For testing, I want to pin down these behaviours:
- Two broadcasts in a row while a request is pending leave exactly one dialog, and it is dismissed once the result arrives.
- Swiping while offline stops the spinner.
- A null result stops the spinner.
- A refresh whose reply has no items leaves the adapter reporting zero items.
- After the view is destroyed and recreated, one broadcast triggers exactly one fetch.
- Tapping a video item with no handler installed shows the toast and does not crash.